Every bridge handler, such as the URL-jump, title and action-bar handlers, fetches its callback from the web view's `functionMap` with an explicit `(JsCallback)` cast on each call. This is noisy and repetitive, and it hides the map's value type. Callback lookups should read cleanly with no redundant casts, and handler behaviour should stay exactly as it is.

Each handler stores `jc` under a fixed key like "urlJumpControl" and then reads it back with `functionMap.get(...)`. It wraps every read in `(JsCallback)` before calling `onCallBack` with `nulInterface`, `successMsg`, `errorMsg` or user data. The cast is only needed because the map's element type apparently isn't declared as `JsCallback`. Probably the map is raw or typed to Object. I need to check its declaration on the web view and make it a map keyed by String with `JsCallback` values. Then the casts are redundant and can go. Typing the map is better than keeping casts or switching to the local `jc`, because it fixes every call site at once and keeps the behaviour identical.

The casts go in this handler and in the set-title, title-bar, action-bar and user-info handlers. I also need to check any other code that puts non-callback values into `functionMap` or reads from it, since typing the map could break that code. No logic changes. A compile check plus an existing handler test should confirm that the callback still gets the right message for a null interface, success and failure. For the URL handler, a null `date` with a non-null `mUrlJudgeInterface` should still yield `errorMsg`.